The test helper that puts a playing reader into the background repeats, by hand, the whole start → chapters → chapter → shlok navigation that the shared screen helpers already do. It should reuse that shared route, so the walk is defined in one place and can't drift between tests.

Today playingInTheBackground in ReaderTest opens MainActivity through Screens, clicks the chapter row, follows to first_activity, clicks row 0, and then builds second_activity itself from the next started intent. It does this because Screens.reader returns only the activity, and this test needs the ActivityController so it can call pause() after pressing btn_play. Unlike Screens.follow, it also never checks that the started intent targets second_activity.

The better fix is to let the shared helpers hand back the controller, not to copy the walk into each test. In Screens I split follow into a followInto that returns the set-up controller, and keep follow as a thin wrapper over it. I add readerController(chapter, shlok) and have reader call it and take get(). Then the test asks for readerController(chapter, 1), which clicks row 0 just as before. The other callers of follow and reader should keep their current behaviour. The test should still pin that the notification is up after play followed by pause.